The inner interstitial adapter no longer lines up with the shared ad-loading API that the other network adapters now use. Its load callback type, the placement field it reads, its listener overrides and the value it passes to show all use the old names. The adapter should build against the current API, load ads, forward click, close and show events, and identify each show by its request.

Right now load takes an AdLoadCallback from com.up.ads.load.callback. The other adapters (Facebook, AppLovin, IronSource) are moving to the single com.up.ads.mediation.loader.AdLoadCallback, so this override has to take that type too. load also bails out unless placement.placementId and placement.affJson are both non-empty, and it feeds affJson into setAffJson. The placement record now carries that value as unitId, so I read unitId in both places. InnerInterstitialAd's own setter keeps the name setAffJson. The anonymous InnerAdListener overrides onClicked, onClosed and onShown. The listener probably now declares onClick, onClose and onShow, and with @Override the old names would not compile. I rename those three overrides and leave their bodies as they are, so they still call loader.onClicked, loader.onClosed and loader.onShown.

show currently passes getPlacementName() to innerAd.show. I switch it to getRequestId(), probably so the impression ties back to the request held in BaseAdAdapter rather than to a shared placement name. That getter and what innerAd.show expects still need a check. I keep the silent early return when either id is empty, and the fresh innerAd created on each load. A test should cover three things: an empty unitId triggers no callback, the listener events reach the loader's onClicked, onClosed and onShown, and show receives the request id.